The co-browse helper functions carry generic names like collectKeyedString, observeKeyedUsers and saveKeyedUser that say nothing about what they do. They actually accept, decline, cancel or end a co-browse. Readers of the fragment and view model can't tell this without opening each helper. Rename them so each name states its co-browse action.

Right now collectKeyedString takes a key and a user and just calls acceptorRepository.acceptCoBrowse(key, user). Its doc comment already calls the key the co-browse key. The same mismatch runs through the siblings. observeKeyedString collects non-null users with collectLatest and calls collectKeyedString. observeKeyedUsers goes through saveUserByKey to decline. saveUser ends a co-browse, and saveKeyedUser cancels a request. The fragment's declineCoBrowse and acceptCoBrowse already pass a coBrowseId into these helpers, so the names are the only problem. I'll rename this helper to acceptCoBrowse and its parameter to coBrowseId, and keep the body as a plain delegation to the repository.

Behaviour should not change. The collectLatest flows still drop null users and cancel the call for an older user. Every call site has to switch to the new names. That includes the fragment's decline and accept handlers, the observer that wraps this function, and the cancel path, which calls cancelCoBrowseRequestAsync instead of observeUsersAsync. The Async wrapper in the view model probably needs a look as well. A test should check that acceptCoBrowse forwards the exact coBrowseId and user to the repository.